The list adapters and screens for the home plan list still cast every findViewById result to its view type, for example (TextView) or (CircleImageView), even though the compiler can infer the type from the field or variable being assigned. These casts add noise, make the view-binding blocks harder to read, and trigger redundant-cast warnings. I want them gone here, in the related plan list adapter, the plan day fragment and the preview activity. Behaviour should not change: the same views get bound to the same holder fields, and the lists and headers render exactly as before.

In getView, HomePlanListAdapter inflates list_home_myplan_item and fills the ViewHolder fields title, unread, permission, clock, attention, createTime, progressBar, totalday and surfacebg. Each lookup carries an explicit cast. The header view does the same when it binds header_title to a local TextView. Modern SDKs declare findViewById with a generic return type bounded by View, so when the result goes straight into a typed field or local, the type argument is inferred and the cast is redundant. The fix is to drop the cast and keep everything else as it is. Each call keeps its id, including the unusual item_myplan_clcok spelling, which I leave alone because it has to match the layout.

I am not switching to view binding or another lookup helper. That would touch the layouts and the holder structure, while the aim here is only cleanup. Type checking at runtime stays effectively the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just through the inferred cast instead of a written one. The one place where inference would fail is a result used without a target type, such as a chained call. Every site in this file assigns to a declared type, so removing the casts is safe for inference. This depends on the compile SDK being 26 or higher, which is probably already the case, but I should confirm it in the build config.

The same cleanup applies to PlanListAdapter, PlanDayFragment and PreViewActivity. A few casts in PlanDayFragment still look present and need a second pass. No new test is needed beyond a clean compile, fewer lint warnings, and a quick check that list rows and month headers still bind and display correctly.